The generated runtime-assertion-checking code in JMLEqualsBagEntryNode, and in many sibling classes, is full of redundant casts, such as casting a Class variable to Class. They clutter the sources and trigger redundant-cast compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In JMLEqualsBagEntryNode, the code that sets the ghost entryElementType passes `type` through a `(Class)` cast. The class-lookup helper also returns `(Class)c` after assigning `Class.forName(className)` to a variable `c` that is already declared as Class and storing it in `JMLChecker.classes`. Neither cast changes the static type, so each is only noise. Removing them is purely syntactic. Overload resolution and the cached `JMLChecker.classes` behaviour stay the same, and so does the ClassNotFoundException path that stores `JMLChecker.NO_CLASS`. I still need to confirm that `type` is declared as Class and not Object. If it were Object, dropping the cast would not compile.

The same pattern runs across the other generated classes. There are `(boolean)` casts on boolean fields and returns, `(Class)` casts in the lookup helpers, and a `(Class[])` cast on p3 inside an Object[] initializer. I'll strip these everywhere rather than suppressing the warnings. The real test is that everything still compiles and the existing RAC tests still pass unchanged.